The transaction mapper decides each transaction's status from the bank's type code first and only then from the status code. It also has to cope with items that lack a type, a status code, party details or a running balance. None of this is covered by tests today, so a refactor could quietly change how pending, processed or unknown transactions show up. Please add a test that pins these rules and the fallbacks for incomplete items, so future edits cannot regress them unnoticed.

The existing mapper test only exercises a normal bill: particulars, serial and a running balance derived by subtracting the amount. The status logic in `fetchTransactions` is untested. From how the data looks, I expect a "PND" type to mean Pending whatever the status says, and otherwise the status code to decide. That means "HOLD" gives Pending, "SETTLED" gives Processed, and a missing type and status give `Status.None`. I should confirm this against the mapper itself before fixing the expectations. The point is precedence: type beats status. A test that only checks each code alone would not catch the order being reversed.

I'll build the input as JSON and parse it with the same Gson setup the other test probably uses: a `GsonBuilder` with `DateTimeStampDeserializer` registered for `LocalDateTime`, read into `TransactionHistoryDto`. This goes through real deserialization instead of hand-built DTOs, so null and empty objects reach the mapper as they would in production. A small helper that builds one item from a type literal and a status object keeps the four cases readable. Passing the type as a raw literal lets me send JSON `null` for the last item.

The cases are "PND" with status "POSTED", which must be Pending and so shows type precedence. Then "PAY" with "HOLD" for Pending, "PAY" with "SETTLED" for Processed, and a null type with an empty status object for None. For that last item I'll also check the fallbacks the mapper probably applies: `transactionCode` becomes "UNKNOWN", empty `thisAccount`/`otherAccount` give empty `payee` and `getCode()` instead of nulls, and a missing running balance leaves `runningBalance` null. That needs `assertNull`. No production code changes.